The Retrofit setup in ApiServiceGenerator imports its scheduler, Retrofit builder, call adapter factory and converter factory under short, unclear names, such as ik.Schedulers, lm.g_2 and mm.a_2. Nobody reading it can tell which libraries are used or which thread API calls run on. The setup should name the real Retrofit, RxJava 2, Gson and scheduler types, with behaviour left exactly as it is.

Right now the init block builds Retrofit through km.Retrofit. It adds a converter from a_2.f() and a call adapter from g_2.d(Schedulers.c()), with Schedulers coming from ik. The comment says calls are subscribed on the scheduler handed to the adapter factory, but Schedulers.c() doesn't say which scheduler that is. Other generators use the same pattern, and the .F(ik.a_2.c()) subscribeOn calls elsewhere are being mapped to Schedulers.io(). So I read c() as the IO scheduler, and d() in CommandServiceGenerator as computation. I point the imports at retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and io.reactivex.schedulers.Schedulers, and spell the scheduler as io(). I leave the factory calls f() and d() unchanged, because renaming them would mean checking each factory's API first, and that is separate work.

LocatorServiceProvider and CommandServiceGenerator need the same change, made the same way, so the whole rest package agrees. The OkHttp client, its timeouts and the logging setup stay untouched. A test should check that ApiService still builds, that it parses a Gson response, and that a call subscribes on an IO thread rather than on the caller's thread.